The image load listener in the gift card image package is written against opaque single-letter types (com.d.a.h.f and com.d.a.h.b.m) rather than Glide's standard listener and target types. It should build against Glide's public API, while failures and successes still reach onFailure and onSuccess with the model.

Right now ImageLoadListener implements f<String, Bitmap> and overrides two methods, both named a. They differ in the first parameter, an Exception or a Bitmap, and in the Bitmap one's extra isFromMemoryCache flag. The Exception one calls onFailure(model) and the Bitmap one calls onSuccess(model). Both return false, so Glide still runs its default handling and the target gets its resource or error drawable. The names are unclear, and so is which callback is which. The related listener and fade-in target classes are moving to Glide's own names, so this one has to follow to keep compiling against the same dependency.

I'll implement RequestListener<String, Bitmap> and rename the overrides to onException and onResourceReady, typed on Target<Bitmap>. The parameter names, the generic arguments and the false return values all stay the same. Any other code that still imports com.d.a types probably needs a look. A test should check that a subclass gets the model in onFailure on an exception and in onSuccess on a ready resource, and that both callbacks return false.